When a level-up popup appears, the app records the new level in a separate level recorder. The user's own profile, and so their rich grade, is left unchanged. The popup icon also uses a generic level icon. The popup should update the signed-in user's rich grade and show the matching rich-level badge, so that everything that reads the user's info sees the new level.

Today `showLevel` writes the level into `getLevelRecorder()` and draws the icon with `UserInfo.getLevelIcon`. That level is really the user's wealth ("rich") grade, so the value ends up in the wrong place. Screens that read `getUserInfo()` keep the old grade until some later refresh. The recording has to stay ahead of the try block, because the existing comment says the level is kept even when showing the popup fails. I only swap the target to `getUserInfo().setRichGrade(level)`.

For the icon I use `UserInfo.getRichLevelDrawable`, the same helper the mic queue adapter now uses for rich badges. That way the popup and the list show the same artwork. Other callers of the old recorder and of `getLevelIcon` probably still need a look. A test should call `showLevel` and check that the user info's rich grade equals the level, even when the popup cannot be shown.